The shopping list screen and its reducers now work against the shopping list UI state class in the app's own shopping list UI package. The reducers call a static copy with the state, every field value and a bitmask. The state class doesn't offer that entry point, so those calls have nothing to link to. Separately, the price-splitting code inside the state class parses the display price through unclear internal regex helpers instead of the Kotlin standard text API. The goal is for the reducers to compile against the state class as they are written, and for the price prefix and suffix to keep coming out exactly as they do today.

The state class already has copy$default. It takes the current state, the edit mode state, the item list, the boolean flags, the selected item id, the done-section flag, the wishlist migration flag and an int mask, and it builds a new ShoppingListUiState along with the error. The reducers call a static copy with the same arguments and mask. The simplest fit is a thin public static copy that forwards straight to copy$default. Renaming copy$default instead might break whatever else still calls it under that name. I still need to check that the parameter order and types, such as ArrayList for the items and Long for the selected item id, match the call sites exactly.

The price parsing compiles a Pattern and builds a Matcher on displayPrice. The match itself goes through opaque helpers, Pl.o_2.a, groups.n and a field .a. I'll switch to the Kotlin API: wrap the compiled pattern in kotlin.text.Regex, call find(displayPrice, 0), then read match.getGroups().get(1) and get(3) and take getValue().

Behaviour has to stay the same. Group 1 is the prefix and group 3 is the suffix. Both default to the empty string when a group didn't take part in the match, and nothing happens when there is no match at all.

The Matcher variable, which is only null-checked, probably becomes unused. I'll leave it alone here.

A test should cover three cases:
- A price where both groups match, checking the exact prefix and suffix.
- A price with no suffix group, which should give an empty suffix.
- A string that doesn't match at all.

A second test should call the new static copy with a mask and confirm it gives the same result as copy$default.